Dialogs built on the shared binding dialog base cannot show a "processing" indicator of their own. Each would have to create and track a loading indicator itself, and that indicator could outlive the dialog's view once the dialog closes. One reusable indicator per dialog, cleaned up automatically, is wanted.

Today BaseDialogFragment reads arguments, inflates the binding, calls the setup hooks and sizes the window. In onDestroyView it calls super.onDestroyView() and clears _binding, and does nothing else. Subclasses such as the standard plan dialog send server requests, so they need a busy indicator. Without a shared one, each subclass would build its own LoadingDialog and forget to dismiss it. I'll hold one optional LoadingDialog in the base class and create it lazily with requireContext(), so every call returns the same instance and repeated shows never stack. Creating it eagerly in onCreate would make one even for dialogs that never load anything.

Edge cases: if the view is destroyed while the indicator is up, it must be dismissed before super.onDestroyView(), or it leaks. I keep the instance rather than nulling it, so a recreated view reuses it. Calling the accessor before the fragment is attached throws, which is fine. A test should check that two calls return the same object and that the indicator is no longer showing after the dialog is dismissed.